The outgoing side of the server connection classes is named as if it were incoming. The abstract methods read `onPacket` and `onEvent`, and their doc comments say they "handle" incoming packets and events, yet every implementation writes a frame to the server. Their parameters are called `flags`/`len` or `replyTo`/`isError`. The names should say that one method sends plain and the other sends encrypted, and the two header bytes should be named for what they carry. Misleading names make the protocol code hard to follow.

In the socket connection, `onPacket` passes its two ints straight to `ServerConnection.writeRaw`, which puts them into header bytes 5 and 6. `onEvent` passes them to `writeEncrypted`, which puts them into the first two bytes of the buffer it encrypts. The names `flags` and `len` suggest a bitmask and a length, but the second value is not a length; `writeRaw` writes its own length into the header. From the call sites in ChatConnection, the first byte is a message type (240, 241, 242, 3, 31, 255…) and the second is an account index, or 255/0 for session-level messages.

I am renaming rather than adding wrappers. Keeping both `onPacket` and `sendPlain` would leave the misleading abstract API in place. So the abstract methods in `ServerConnection` become `sendPlain` and `sendEncrypted`, with accurate doc comments, and the parameters become `type` and `account` in `writeRaw`, `writeEncrypted` and `writePacket`, and `type` in `writeMessage` and `sendPing`. Every subclass (HttpPostSession and this class), every caller in ChatConnection, and the anonymous subclass in RulesTest have to move together. Any other subclass or caller still needs a check so the build compiles. Behaviour must not change. The existing test already checks that `onEvent(242, 255, …)` and `onPacket(3, 0x12, …)` produce the same framed and decrypted bytes, and it should keep passing with only those calls renamed.